The surah screens have drifted apart in how they are written. The Lad screen imports its layout helper from a different package than its sibling screens. It uses a one-off rounded-corner drawable class for backgrounds where the siblings use a shared class. Its mark-as-last-read dialog method keeps a leading-underscore name that the others have dropped. Bring the Lad screen in line with the shared conventions so the screens stay consistent and easier to maintain.

The Lad activity imports LayoutHelper from the ui package, while the neighbouring activities (Nas, Hab and the new Bas screen) import it from helper. That probably means the helper is being consolidated into one package, so this import has to follow or the file stops compiling. Next, _roundedCornerBackground builds its GradientDrawable from RoundedCornerDrawable. The file already imports CardBackgroundDrawable, and Nas collapses its RowBackground uses onto the shared PanelBackground in the same way, so I switch this helper to CardBackgroundDrawable and drop the import. I still need to check that RoundedCornerDrawable has no other users before anyone deletes it. I keep the corner radius and colour calls unchanged so the rendered backgrounds keep the same shape and fill. Whether CardBackgroundDrawable carries any extra drawing behaviour still needs a look.

The dialog method _showMarkLastReadDialog becomes showMarkLastReadDialog, matching the name Hab and Bas use. The field comment on lastReadFlag names the method, so it has to follow. Callers elsewhere, such as listener classes in app.tafsir that invoke the dialog, probably reference the old name and must be updated too. A test should confirm the dialog still opens from the same triggers. It should also confirm that lastReadFlag equal to 1 still picks the whole-surah prompt, and that rounded card backgrounds still render with the given radius and colour.